The wallpaper screen is out of step with the rest of the app. Other screens now open their views through the binding's `root` field and use the reorganised shared click listeners, but the wallpaper activity still refers to the old listener classes and the old binding field, so it no longer builds. Its preview panel also needs rewiring: the Apply text should actually apply the wallpaper, and the close, snooze and dismiss-style buttons should each run their intended action. Pressing back while the preview is open should simply hide the preview rather than play a collapse.

Today the activity sets its content from `getBinding().rootView`. It wires the back arrow and the preview's imgDismas, imgDismiss, imgSnooze and imgClose through a mix of `ClickActionHandler`, `SwitchClickListener`, `ActionClickListener`, `IndexedClickListener` and `CaseClickListener`, each given an index and the activity. The other activities now inflate their binding and call `setContentView(binding.root)`. They pull listeners such as `ActionClickListener2`, `ActionClickListener4`, `ClickActionHandler` and `SwitchClickListener` from app.listeners. The index-based dispatch classes have been regrouped, so the old class names and the old `rootView` field no longer line up with what this file expects.

I'll switch the content view to `getBinding().root` and rebuild the preview wiring on the regrouped listeners. The back arrow goes to `ActionClickListener2` with 5. imgDismas goes to `SwitchClickListener` with 3, now with the index first. imgClose goes to `ClickActionHandler` with 4. imgSnooze goes to `ActionClickListener3`, which takes the activity first and then 3. The apply action with index 2 moves onto `txtApply` through `ActionClickListener4`. That means imgDismiss loses its listener here. I still need to check that nothing in the preview layout expects it to stay clickable. I also need to confirm, in each listener's switch, that the index I pass selects the wallpaper case I mean. The indices are shared across screens, so a wrong number would quietly run another activity's action.

For `onBackPressed`, the visible-preview branch (relPreview visibility equal to 0) calls `AlarmUtil.collapseView`. I'm replacing that with `AlarmUtil.beGone`, which probably just sets the view to gone. That fits how the preview is dismissed elsewhere and avoids depending on an animation helper. When the preview is not visible, back still falls through to `super.onBackPressed()`.

Keeping the per-index dispatch is less tidy than giving each button its own lambda. But it matches how every other screen in this set is wired, so I'm staying with it. A test should open the wallpaper screen and show a preview. It should then check that Apply applies the wallpaper, that close and back both hide relPreview, and that back with no preview finishes the activity.